The gift message handler and several other callers pass `kotlinx.coroutines.b0_2.c` as the coroutine scope to `RequestHelper`. That name is unclear and hides what scope these fire-and-forget requests run in. Callers should name the global coroutine scope directly, so readers see where the work runs.

In the gift handler, when a received gift has an empty `gift_type` or is a `"frame"` gift, it calls `RequestHelper.request` with `b0_2.c` as the scope. It passes `fetchCurrentUserInfo()` as the work and `SyncFrameAction` as the success action, with no error handler. The `b0_2.c` reference is unclear. As far as I can tell it is meant to be the process-wide scope, and the standard name for that is `GlobalScope`. I am naming `GlobalScope` rather than adding a custom application scope, because that keeps behaviour the same: these requests are not tied to any lifecycle. A narrower scope would change cancellation semantics, and that is not the goal here.

The same reference shows up in many places: GiftUtils, WebFetcher, ShareUtils, the daily tasks dialog, the recall classes, the reward activity, FriendRequestCache, ConfessedDialog, the room card view and the combo controller. All of them need the same argument swap, and all but the daily tasks dialog, which writes the scope out in full, need the same import swap, and I still need to check the remaining callers. A test should confirm that a frame gift still triggers the user fetch and the frame sync.